The keyguard lock-dead-message binder interface and its callback dispatch and send transactions using bare numbers. The call codes and the framework's interface-query and call-range values are all written as raw literals, in both the Stub and the Proxy. A reader cannot tell which number means which method, and nothing ties the sending side to the receiving side. I want both interfaces to refer to their transaction codes and the framework ranges by name. The wire values and behaviour must stay exactly as they are, so peers built against the current numbering keep working.

Today `Stub.onTransact` checks the interface token only when `code` is between 1 and 16777215 inclusive. It answers 1598968902 with the bare descriptor string. It then walks a nested chain of `!=` comparisons against 1, 2, 3 and 4 to reach register, unregister, `applyRemoteView` and `onScreenStateChanged`, and anything else falls through to `super.onTransact`. Each Proxy method calls `mRemote.transact` with the matching literal. The callback interface has the same pattern with code 1 for `updateLockDeadRemoteView`. Nothing is broken at runtime. The risk is that Stub and Proxy agree only because someone typed the same digits twice, and the class comment even says so: the Proxy "passes the same literals".

The comment above the codes in Stub already describes them as the wire contract, in the order register, unregister, apply, screen state. So the named transaction constants exist, and their values are probably 1 through 4. I still need to check each one against the literal it replaces before I swap anything. For the callback I need to confirm that `TRANSACTION_updateLockDeadRemoteView` is declared and equals 1. The framework values map one to one: `IBinder.FIRST_CALL_TRANSACTION` is 1, `IBinder.LAST_CALL_TRANSACTION` is 16777215, and `IBinder.INTERFACE_TRANSACTION` is 1598968902. The range check and the descriptor branch therefore keep the same bounds and behaviour.

I could flatten the nested `if (code != …)` ladder into a `switch`. That would read better, but it changes the shape of the method, and I want this to be a pure renaming that is easy to verify as value-preserving. The ladder stays. Its structure, the order of checks and the `super.onTransact` fallback are untouched. The inline comment saying only codes 1 through 16777215 are checked against the token is still true, so it can stay. The class comment's word "literals" becomes "codes", since the Proxy will no longer pass literals.

There are edge cases to keep intact. Code 0, and codes above the call range including the interface query, still skip `enforceInterface`. The interface query still replies with the descriptor and no exception header. The blocking flag of 0 on every Proxy `transact` stays. In the callback, the Bundle echo with its marker handling is unaffected. Both files have to move together so the pair reads consistently. The callback change touches only its range check, its one dispatch comparison, its descriptor comparison and its Proxy `transact` call.

A test should pin the wire numbers themselves, not just the round trip. It should assert that each transaction constant equals the value it has always had (register 1, unregister 2, apply 3, screen state 4, and the callback's update 1). It should then drive each Proxy method against a Stub through a local binder and check that the right implementation method receives the arguments. A separate check should send the interface query code and confirm the reply is the descriptor string. A call with a code outside the known set should reach `super.onTransact` rather than any method.